The ScreenManager keeps its Assets object in a field called assetManager and exposes it through getAssetManager() and setAssetManager(). That is misleading, because Assets is not a libgdx AssetManager. It wraps one, which leads to confusing chains like assetManager.assetManager. Screens, tests and tools all call the getter, so the wrong name spreads through the codebase. I want the field, accessors and parameters named after what they hold, with every caller updated to match. Nearby parameter names like mAssets, assets2, wallpaperData2 and wallpapersData should also be cleaned up. Behaviour must stay exactly as it is.

Today ScreenManager stores an Assets instance in a field named assetManager. Both initialize overloads take it as pAssetManager. The public API exposes it as getAssetManager() and setAssetManager(). Inside the full initialize, the code checks assetManager.assetManager.isLoaded for the dialog skin atlas. If the atlas is missing it loads and finishes loading it synchronously, then fetches it. The outer name refers to our Assets wrapper and the inner one to libgdx's real AssetManager, so a reader cannot tell them apart. The screen-switch path also calls assetManager.unloadScreen(screenLocation), which is a method on Assets and not on libgdx's manager.

The fix is a pure rename. The field becomes assets, the parameters become pAssets, the accessors become getAssets() and setAssets(), and the javadoc param line changes with them. Assets' own inner field can keep the name assetManager, since it really is a libgdx AssetManager, and then assets.assetManager reads correctly. Keeping getAssetManager() as a deprecated alias would mean two names for one thing. The callers are all in-project screens, tests and helpers, so I update them directly instead.

Every call site of getAssetManager() has to change. Those include AbstractScreen's constructor, CrossPromoScreen, RatingScreen.show(), AppStart's wallpaper listing, Host.findAll, SplashTest, and WallpaperListTest, where createTexture and the wallpapers list are used. I should search the rest of the project for setAssetManager and getAssetManager so that nothing is missed. While I'm in these files I'll fix the nearby odd parameter names too. In CustomTemplateButton, mWallpaperData and mAssets become wallpaperData and assets. In ListItem, assets2, wallpaperData2 and the ifileExists local become proper names, with this. used to assign the fields. In RatingView, wallpapersData becomes wallpaperData, and the javadoc that mentions it changes as well. In ListItem, setWallpaperData must now assign this.wallpaperData, because the parameter shadows the field. The constructor must do the same with this.assets, or the field silently stays null. The constructor's later call to assets.getTexture then uses the parameter, which is fine. After the rename, setWallpaperData passes the bare name assets to WallpaperRateView; the method has no parameter of that name, so it still reads the field.

No behaviour should change, so the existing tests are the check. SplashTest and WallpaperListTest should compile against the new getter and still pass. They cover the wallpaper list size matching the cells and createTexture reporting one success and some failures. A compile of the whole project catches any missed caller. The real risk is the shadowing in ListItem, and the existing tests that build list cells would probably show it as a rank view with null assets.